The view code around the home screen's hero banner uses bare integers for Android framework values: 17 for centre gravity, 4 for invisible visibility, and -2 as a wrap-content width. Comments explain what each number means. This makes the code hard to read and easy to break, because a reader has to trust the comment or memorise framework values. The hero content view should use the named Android constants wherever it means them. Nothing on screen should change. The layout-related views nearby are getting the same treatment, so the codebase ends up consistent.

In HeroContentView, the constructor-time setup and the layout pass pass raw numbers to framework APIs. mImage gets setForegroundGravity(17) and setVisibility(4). mLockedLabel and the contentDetails panel are hidden with setVisibility(4). In the layout method, mLockedLabel.setFrame receives -2 as its width. Comment lines sit above some of these and translate them into Gravity.CENTER, View.INVISIBLE and ViewGroup.LayoutParams.WRAP_CONTENT. The comments are only needed because the code itself doesn't say what it means. The cure is to write the constants directly and drop the comments that repeat them. I'll keep the comment about contentDetails being added to this view rather than mHeroContent, because it explains a design choice and not a number.

This is a pure readability change. Gravity.CENTER is 17, View.INVISIBLE is 4, and WRAP_CONTENT is -2, so every call receives exactly the same value as before and runtime behaviour should not shift. For setFrame, I'm relying on its width argument being forwarded as a layout-params width, which is what the old comment implied. Using WRAP_CONTENT there states that intent. I should still glance at UIComponent.setFrame to confirm it treats negative widths as layout-param sentinels and not as pixel sizes. The file probably needs imports for Gravity, View and ViewGroup, and I need to check which of those are already present. VodView, MenuView and UIMatrixListView get the same substitution for their -1/-2 layout params and gravity/orientation values, so the style is uniform.

Since the values are identical, a test only needs to pin down the observable state. After construction, mImage, mLockedLabel and contentDetails should report View.INVISIBLE, and mImage's foreground gravity should be centre. After layout, mLockedLabel's width parameter should still be wrap-content. A quick visual check of the hero banner should confirm nothing moved.